When a broker local trigger's message type names something that isn't in the namespace, matching filter expressions to documents fails with a NullPointerException and the trigger can't be processed. Such pairs should simply be skipped, as other non-matching pairs already are. Also, cursors opened while reading condition data should always be released, including when data is found.

In the filter-expression matching loops, each message type/filter pair's message type is resolved with ns.getNode, and the code then calls docNode.getNSName().getFullName() to compare with parentRef. ns.getNode probably returns null when nothing has that name, for example a deleted or not-yet-loaded document type. In that case the comparison throws before the instanceof NSRecord check runs. The comment already says that pairs not resolving to the named record are skipped, so a null node should just mean continue. I'm putting a docNode == null check first in both loops and reordering the equals call to run on the node's full name. I'm not guarding parentRef itself, because it is set earlier and I'll leave that alone.

Separately, when reading KEY_CONDITION_DATA, the cursor dc is destroyed only in the else branch. When condition data is present, the cursor leaks. Destroying it after the condition is created makes both branches release it. A test should build a trigger whose pair names a missing document type and check that matching skips it without throwing. Another test should check that a trigger with condition data still produces its condition.